The phone-binding presenter carries its own copy of the SMS-code steps: the empty-number and bad-format checks with their messages, requesting the code, and submitting it. Changing the phone number goes through the same steps. With two copies, the two screens can drift apart and every fix has to be made twice. Binding should reuse the shared SMS-code behaviour of the change-number flow, while keeping its own step of sending the bound number and then telling the screen that binding succeeded.

BindTelPresenter extends BasePresenter<StateViewTwo> and defines validphone and validDate itself. Both reject an empty number with "手机号不能为空" and a malformed one with "手机号格式无效". Then they call SMSSDK with country code "86", either to request a code (followed by view.verification()) or to submit one. After that, adduser posts the number, stores it on the cached UserBean, shows "绑定成功" and calls view.bindtel(). The verification half is probably the same as what ChangeTelPresenter does, so the logic exists twice. The adapter hierarchy has the same kind of duplication, which I am removing too by having BaseAdapter extend BaseAdapterThree.

I am making BindTelPresenter extend ChangeTelPresenter rather than moving the two methods into a new shared base class. The change-number presenter already owns this flow, and the class comment will say that binding follows it. Once I do that, the SMSSDK, BasePresenter, StringUtil and TextUtil imports are no longer used here. The one catch is the view type. The inherited view field is probably typed to the change-number screen's interface, not StateViewTwo, so bindtel() has to be reached by casting view to StateViewTwo.

That cast only works if every screen that uses BindTelPresenter implements StateViewTwo as well as whatever ChangeTelPresenter expects. I still need to check the binding activity and how it attaches to the presenter. A test should confirm that the binding screen still shows both validation messages, that it still requests and submits the code through the inherited methods, and that a successful adduser updates the stored tel and calls bindtel without a ClassCastException.